The quick-send gift confirmation dialog is built once and then reused, and its OK button keeps acting on the pending/not-pending choice from the very first time it was shown. Later shows may display a different gift, but confirming sends the wrong one. Separately, when a synced gift arrives while no fast-gift event exists yet, the default gift is used and the synced gift is ignored. Confirming should always act on the latest request, and a synced gift should be adopted even when no event existed before.

In the tip-dialog method, the anonymous DialogClickListener reads the captured usePendingGift parameter. The dialog is only created when tipDialog is null, so that listener, and the value it captured, lives for as long as the dialog does. Every later call updates what the dialog shows but not the branch onOKClick takes. As a result, it may call sendPendingGift() when the current request is the fast-gift event, or the other way round. The comment above it even describes this as the intended behavior, which is wrong. I'll store the flag in a field, tipUsePendingGift, assign it on every call before the null check, and have onOKClick read the field. Rebuilding the dialog on each show would also work, but it would throw away the reuse, so a field is the smaller fix. I'll rewrite the comment to match.

In the sync handler, when fastGiftEvent is null, the code creates the default event and skips the else branch. So giftList, params and count are never set from event.gift and event.giftNum, and the default gift wins. I'll make the assignment a separate check on fastGiftEvent != null after the creation. That way a freshly made default event still takes the synced gift, and a null return from createDefaultGiftEvent() doesn't cause an NPE. Luxury gifts still return early.

Tests should cover a few cases. First, show the tip with usePendingGift true, then again with false, and confirm OK takes the non-pending path. Second, sync a gift with no current event and check the event's params and count match the synced gift. Third, check that a null default event is tolerated.